The violation sync job talks to Realm through calls with unclear names: `io.realm.b.Z()`, `X(...)`, `I()`, `d()`, `b()`, a field `k`, and its own `ManagedList` type. Nobody can tell which instance is opened, what is checked before refreshing, or how the write runs. The same pattern repeats in other Realm-backed classes. I want this job to use Realm's public API for opening the default instance, refreshing, running the transaction and building lists. Behaviour must stay the same: map everything first, refresh, write in one transaction, and close the write instance on every path.

Today the job maps every server response into database objects before touching Realm. Recipient user ids and e-mails, violation type ids, activity logs and blobs all go into `ManagedList` instances. Blobs stay null when the server sends none, so stored data can tell "none sent" apart from "empty". Then it gets an instance of `io.realm.a` from `io.realm.b.Z()` and calls `d()` and `b()` on it, whose purpose is unclear. It checks `I()` and throws `IllegalStateException("Cannot refresh a Realm instance inside a transaction.")` if that returns true, and otherwise calls `refresh()` on the field `k`. It then gets a second instance from `io.realm.b.Z()` and passes a `RealmWriteAction` to `X(...)`. That instance is closed on both the success and the failure path.

The trouble is that the intent is buried. `Z()` is plainly "get the default instance" and `X` is plainly "execute a transaction", but only after reading around them. The refresh sequence rebuilds by hand a guard that Realm's own `refresh()` most likely already performs. I want the job written against `Realm.getDefaultInstance()`, `refresh()`, `executeTransaction(...)` and `RealmList`. Then a reader sees the real Realm contract, and the hand-written transaction check and the unclear `d()`/`b()` calls go away.

I could keep the explicit `I()` check, or wrap it in a helper, but that duplicates a guard inside Realm. It also leaves the question of what `d()` and `b()` do. I am fairly sure they are the usual thread and open-state checks that `Realm.refresh()` runs itself, but I still need to confirm that before I drop them. If so, a plain `realm.refresh()` keeps the same failure: `IllegalStateException` before anything is written. I will keep the comment that says so.

The lists only change their declared type. `ManagedLists.from(...)` is still used for recipient ids and e-mails, so I need to check that it returns a `RealmList`, or make it do so. The ordering of type ids and the null-versus-empty handling of blobs must not change. `RealmWriteAction` has to be accepted by `executeTransaction`, which probably means it must implement `Realm.Transaction`. `MultiTaskRunner` is moving the same way, from `RealmSyncTransaction` to `Realm.Transaction`, so that type needs a look. The same Realm migration is going through `ShiftLogsCallback`, `BuildingsInfoRepository` and others, so this job should match them.

Some edge cases are worth keeping in mind. The first instance, used only for refreshing, is a separate object from the write instance. I should check whether it gets closed anywhere, and I must not change how it is handled by accident. The catch-rethrow block around the transaction must still close `transactionRealm` on failure. The checks that reject a null violation types list or a null activity logs list stay before any Realm work, so a mapping failure still writes nothing.

A test should pin down several things. A response with a null type list or a null activity log list fails without any Realm write. A response with null blobs stores null, while an empty blob list stores an empty list. Type ids keep the order the server sent them in. Starting the job while a transaction is open on the default instance on that thread gives `IllegalStateException` and no write. On success and on a failing transaction, the write instance is closed. A normal run stores every mapped violation in one transaction.